The database layer and the entity classes built on it call each other through one-letter methods: `a`, `b`, `y`, `j`, `k`. The same name often covers several unrelated operations, told apart only by argument types. Code like `OperatorType` is therefore very hard to read or review. It is not clear whether a line runs a query, executes an update, builds a parameter or closes the connection. Please give these helpers meaningful names and update every caller. Behaviour must stay exactly the same: the same SQL, the same parameters and the same connection release.

In `OperatorType` every database interaction goes through opaque names. `DbUtil.a` is overloaded at least five ways. With a table name and connection it checks that the table exists. With no arguments it creates the parameter list. With a name and value it builds one named parameter. With a `CursorOptions` argument it returns a `ResultCursor`. With a string identity query it executes a statement and returns an int id. `DbUtil.b` fetches a single `DataRecord`. On the connection, `b()` releases it, `j()` reports the `DbType` and `k()` supplies the identity query. Inherited from `BaseEntity`, `a(name, value)` sets a column, `y(name)` reads an Integer and `b(boolean)` builds the parameter list for save. Inside the save method, `a(tableName, keyColumns, true)` produces the SQL Server identity-insert prefix. Nothing in the names says any of this.

The cause is the naming alone, so the fix is a rename at both ends. The helpers get descriptive names: `tableExists`, `newParams`, `param`, `querySingle`, `query`, `execute`, `close`, `getDbType`, `getIdentityQuery`, `setValue`, `getInteger`, `buildParams` and `buildIdentityInsertSql`. `DbValues.a` becomes `toInteger`, and `DataRecord.b` becomes `getValue`. This class already uses forwarding aliases, such as `findIdByCentrId` calling `findIdByCentralId` and `isPresent` calling `isTableExists`. I could add descriptive aliases that forward to the letter methods the same way. That would leave two names for every operation and keep the ambiguity alive in any code not yet migrated, so I rename the methods themselves instead.

Overload resolution is the main thing to watch. The `(CursorOptions) null` cast exists only to steer `DbUtil.a` to the cursor-returning overload rather than the one taking a String. Once reading and executing have different names, the cast no longer decides anything. It stays harmless, so I leave it rather than widen the change. I also have to make sure each old `a` call maps to the right new name by its argument shape. In the save path, `DbUtil.a(conn, query, params, "", false)` is an update and becomes `execute`. The call with `conn.k()` returns the generated id and also becomes `execute`.

Two other letter-named calls in the save path stay as they are for now. One is `a(true, tableName, keyColumns, new String[0])`, which builds the update statement. The other is `a(tableName, changeColumns, keyColumns)`, which builds the insert. Renaming them belongs with the rest of `BaseEntity`'s builders, and those still need a look.

The renames reach well beyond this file. `Street`, `StoreUser` and `Permission` use the same calls. `ResultCursor`'s `c()`/`b()`/`a()` become `next()`/`current()`/`close()`. `Street` also calls `DataSourceFactory`, which has the same one-letter pattern and gets `newParams`, `param` and `querySingle` too. Probably every entity extending `BaseEntity` and every caller of `DbUtil` needs updating in the same pass, or the build breaks. The compiler will find missed call sites, but not a call that silently binds to the wrong overload. For that reason I map each call by the argument types of its old signature.

Tests should pin down that behaviour is unchanged. `findByTypOsId` should still return the matching row or null. `findChangedSince` should still return rows with `Zmiana` on or after the date. `findIdByCentralId` should still resolve the local id and close the connection when `release` is true. Saving with `UpdateRow` set should update an existing row and insert a missing one. The insert should use the identity-insert prefix only on MS SQL Server and assign the generated id only when `getTypOsId()` was null.